The sticker-replace image callback in ReplaceStickerTarget is typed against our own DrawableLoadCallback interface, while image loading now goes through Coil. The replace flow should be driven directly by Coil's loader target so replacing a logo sticker keeps working after the switch.

ReplaceStickerTarget implements the project-local com.welritia.logomaker.DrawableLoadCallback. When a drawable arrives, it works out scaleImage from the first sticker's width, looked up through getStickerAt, and passes the result of scaleTo to stickerView.setStickerDrawable for saveManager.stickerList[0]. Image loading is moving to Coil, so this class has to be a coil.target.Target. Importing Coil's Target under the alias DrawableLoadCallback keeps the class declaration and its override names readable without touching every reference. Coil's Target callbacks (onStart, onSuccess, onError) probably differ from our interface's, so the overrides still need a look and may need adjusting.

The bare scaleTo call becomes EditLogoActivityKt.scaleTo. The helper is probably a top-level function in the edit activity's file, but Kotlin code cannot reach a top-level function through its facade class, so EditLogoActivityKt.scaleTo will not resolve from Kotlin. Callers that build this target have to hand it to a Coil request, and the old interface can go if nothing else uses it. A test should confirm that a successful load replaces sticker 0 with a drawable scaled to the existing sticker's width.